Several screens, including MainActivity, register and unregister their notification receivers through calls written as `b.n.a.b_2.a(this).a(...)`. That name is unclear and does not read as any known API. It hides what the code does. These calls should go through the standard AndroidX local broadcast API, so the lifecycle pairing is readable and maintainable.

In MainActivity, onResume registers `notificationReceiver` for the "com.bratatro.apps.android_NOTIFICATION" action, and onPause unregisters it. Both go through `b.n.a.b_2.a(this).a(...)`. The same overloaded `a` does both jobs, told apart only by argument count, so a reader cannot tell registration from removal without counting parameters. I'll switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and add the androidx.localbroadcastmanager import. The receiver, the intent filter string and the onResume/onPause pairing stay exactly as they are. Only the call target changes, so the behaviour should not change.

The same pattern appears in YorumPaylasimForm, ForumActivity, Sohbet2 and Yildizname, with their own receivers. I'll convert those too so no use of the unclear helper is left. The build probably needs the localbroadcastmanager dependency, which still needs a look. A check should confirm that a notification broadcast reaches the receiver while the screen is resumed and not after onPause, and that repeated resume and pause cycles don't register the receiver twice.